CountdownAction.apply has to cast the session to reach the main HUD, and it posts its HUD tasks through a scheduler the rest of the client is moving away from. Handlers need to read the main HUD straight from a typed session and post work the same way other messages do.

Right now apply() fetches getSession() and casts it to GameClient in both branches to get at session.mainHud. In the active branch it even stores the session as a StaticTable2 and casts afterwards. When the main HUD is present, the inactive branch posts a HudTask with 10, and the active branch posts a HudUpdateTask built from key, interval, delay and 2. Both go through Services.scheduler. The root of the cast noise is that getSession() is not typed as the game session. Sibling messages are moving to a GameSession-typed getSession() at the same time, with entityManager lookups renamed to match, so I will type the local as GameSession and drop the casts.

I am also changing the posting target to ServiceRegistry2.soundPool, and HudTask becomes ActionTask13. That name is unclear, and I still need to confirm it is the right executor for HUD work. Behaviour must not change otherwise. With no main HUD both branches do nothing. The constructor arguments 10 and 2 stay as they are. A test should check that null and non-null HUD cases post exactly one task, and only when the HUD exists.